Two problems on the star screens. When a series has not been rated, its score arrives as words ("暂无评分") rather than a number. Opening that series' detail screen from the star dynamics list should still work and show that text as the score, but today it does not. Separately, if a user follows exactly one star and unfollows it from the star list, the row should go back to "+关注" once it is redrawn. Instead it can keep showing "已关注". Both should behave correctly, since new series and single follows are common.

The series detail screen, StarDynamicsListDetailActivity, takes a "seriesInfoID" extra, fetches the series and fills star_dynamics_list_detail_tvScorce from its Score field. The backend's catalog holds scores as strings. An unrated series carries "暂无评分", and the screen probably assumes a numeric score somewhere: parsing, formatting or splitting it. That would throw or leave the field blank, so the screen never shows the text. I want the score shown exactly as received when it isn't a number, with the numeric path unchanged. I'll find where the Score value is turned into a number and make that step fall back to the raw string.

The follow problem is in the star list rows. Each row that gets bound asks the backend for the user's followed stars and marks item_star_list_move_tvFollow as "已关注" or "+关注". My guess is that the code updates the state only when the reply lists at least one star. Or it keeps a cached set that an empty reply never clears. Either way, after the last unfollow the reply is empty and the row keeps its old "已关注". The fix should treat an empty follow list as a real answer meaning "nothing followed", not as missing data. I'd rather do that than re-mark rows locally after the click. The rebind then matches the backend, and the code stays in one place.

Related cases are covered alongside this work. Follow state should match the whole star id, so 201 is not followed just because 2012 is. A failed follow-state request should not stop the ranking from showing. Search rows and the Enter key have their own fixes elsewhere. The empty-list handling must not let a failed request look like "nothing followed" in a way that breaks the list. A failure should just leave the rows without follow marks.

For tests in StarDynamicsListTest, the first adds a series with id "1099" and Score "暂无评分" to BackendServer's private catalog by reflection. It opens the detail activity with that id and waits for the score view to read "暂无评分". It removes the series in a finally block so other tests see the catalog unchanged. The second seeds a user whose focus set is just "2002" and opens the "秀" star list. It waits for row 1 to show "已关注", clicks it and settles. It then fetches row 1 again so it rebinds and asks for the now-empty follows, settles again and asserts "+关注".